Dragging the player's time bar seeks the video on every scrub movement, so the player keeps jumping while the finger moves and the behaviour log records each movement. Seeking should happen once, at the position where the user lets go. The log should record the start and the end of the scrub, not every intermediate step.

Today `SeekBarListener.onScrubMove(timeBar, position)` holds the seek logic. It reads `mediaUi.player` and seeks only for available, non-live content outside ads, then reports to the `UserBehaviorWatcher`. `onScrubStop(position)` is empty. Because move fires continually during a drag, the player seeks repeatedly and the watcher logs the movement rather than the end. `FLDefaultTimeBar.ScrubListener` is being reshaped so that `onScrubStop` receives the time bar and the final position, and `onScrubMove` receives only the position. `TimeBarScrubAdapter` already forwards media3's stop with the source bar. So I move the existing body under `onScrubStop(TimeBar, int)` unchanged and leave `onScrubMove(int)` empty. A debounced seek inside move would still seek mid-drag, and it would duplicate what the stop callback already provides.

I also switch the `Intrinsics` import to `kotlin.jvm.internal.Intrinsics`, as the other files are doing. The adapter narrows the position to int and does not pass media3's `canceled` flag on; that probably needs a look. A test should drive start, several moves, then stop, and assert exactly one seek at the stop position, with no seek on moves. It should also assert the start and stop entries reach the watcher, and that live or ad playback gets no seek.